The Subsonic track source hands back the wrong kind of URL. The body registered as the stream-URL override builds what belongs under the artwork override, and the reverse. A caller asking for a playable stream can get a cover-art link, and artwork lookups can get a stream. Each override should return its own kind of URL.

At the same time, the string and collection helper calls in this class use opaque names that make the trimming, escaping and ref-splitting logic hard to review. They should read clearly, and the current parsing behaviour must not change.

Right now `SubsonicSource` implements `TrackUrlResolver` with two overrides, `buildStreamUrl` and `buildArtworkUrl`, and their bodies are crossed. The first method, which starts with the three `checkNotNullParameter` calls, carries the stream name but builds the other kind of URL. The later method carries the artwork name but holds the body meant for streaming. There is also a fallback path, ending in `return buildStreamUrl(t, r, net)`, that only wants the first body as its last resort. The fix is to swap the two override names so each body sits under the method it actually implements.

I'd rather swap the names than move the bodies around. It is a smaller edit, and it keeps each body next to the helpers it uses. The part that is easy to get wrong is the fallback call. Its target has to be renamed to `buildArtworkUrl` so it keeps reaching the same body as today. If I leave it as `buildStreamUrl`, it would dispatch to the other method after the swap and change behaviour quietly. Before settling on this, I still need to confirm which Subsonic endpoint each body passes to `buildSigned…`, so the naming is right and not just reversed again.

In the same pass I want the helper calls to use readable names. `StringsKt.b1` becomes `trim` on a `CharSequence`. `StringsKt.H(s, "+", "%2B", false, 4, null)` becomes `replace(s, "+", "%2B", false)`. `J0(ref, {":"}, false, 0, 6, null)` becomes `split(ref, {":"}, false, 0)`. `CollectionsKt.d(TuplesKt.a("id", id))` becomes `listOf(to("id", id))`. For each one I must keep the same explicit arguments: case-sensitive replace, and split with limit 0. Then `urlDecode` still escapes a literal `+` before `URLDecoder` runs, and a ref still has to split into exactly four colon parts with `subsonic-audiobook` first. In the remote-album-id fallback, the cast in `trim((CharSequence) v4 != null ? v4 : "")` binds to `v4`, so a null still becomes an empty string. Other files in the module are getting the same kind of cleanup: `SubsonicUrlBuilder`, `AudiobookMapper`, and the sync source's imports and constructor defaults. This class needs to line up with the names used there.

Edge cases to keep intact:
- `cleanAlbumId` returns null for a null or whitespace-only remote album id.
- `urlDecode` returns null on a malformed percent escape.
- A ref whose server or id contains an unencoded colon yields more than four parts and is rejected.
- Any exception during signing, such as an unparsable base URL, still becomes null, not a thrown error.

Tests should pin down several things. `buildStreamUrl` must return the stream-style signed URL with the track's `id`, and `buildArtworkUrl` must return the artwork one. The fallback path must still produce the same URL it does today. A padded album id must come back trimmed, and a blank one as null. An id containing `+` must decode with the plus intact. Refs with three or five colon parts must be rejected, while a well-formed four-part `subsonic-audiobook` ref must resolve.